The credit calculator config mapper renames maxAllowedCreditAmount from the API to maxCreditAmount in the domain configuration. That inconsistent naming confuses readers and breaks the one-to-one mapping everyone expects. The domain model should keep the same name as the API field.

Today the mapper takes an Either of Throwable and the LorviLio calculator config. A Left passes through untouched. A Right becomes a CreditCalculatorConfiguration where every field keeps its name except one: c.maxAllowedCreditAmount is assigned to maxCreditAmount, and a comment calls out that exception. The odd name out is the whole problem. Anyone tracing the value from the API into the domain has to remember the rename, and the mapper is not the simple pass-through it looks like.

I'll make the domain field maxAllowedCreditAmount as well, so the mapper copies it straight across. I'll also shorten the comment to say every field is copied one to one. The other option would be to rename the API-side field, but that name probably follows the backend contract, so renaming the domain side costs less.

The change to the domain property has to happen in CreditCalculatorConfiguration itself. Every reader of maxCreditAmount, probably the calculator UI, its view model, and any fakes or fixtures in tests, needs updating too. A test should check that a Right input gives maxAllowedCreditAmount equal to the source value and that a Left passes through unchanged.